The parameter of EavsAlarmInfo.readObject is named paramDataInput. That name is long and says nothing useful, and the method's body is almost all reads from it. Other wire classes use a short stream name, for example DevRegInfo.readObject(DataInput in). I want this method to match that style so the field layout reads clearly next to the struct comment above it.

This should be a rename only. The read order, the field widths, the GBK string handling and the exception behaviour must all stay exactly as they are. This is part of a wider naming cleanup across the protocol classes.

readObject in EavsAlarmInfo fills the alarm record from a DataInput in the wire order of the C struct described in the comment above it. The order is: seven GBK strings (ID, camera, code, text, picture, record, date time), then two time strings, three ints, the remark, two more IDs, three floats and a final int. Every read takes the stream through the parameter paramDataInput. The name is long, tells nothing about the data, and makes each line wrap or sit far to the right. That hides the thing a reader actually checks here: which width constant goes with which field.

There is no bug to fix. The only need is readability and consistency. Classes like DevRegInfo already name the parameter in, and the rest of this cleanup is fixing similarly poor names elsewhere: STR_SZIE_NAME, relust, the misleading remoteIndexBytes, the argType/argNumber pair and the field al. So I am renaming the parameter to in. I considered a more descriptive name such as input or stream, but in matches the sibling classes. Since the method is short and has one parameter, the short name does not lose any meaning.

The rename must not change behaviour. The order of the readStringGbk calls and of readInt/readFloat stays the same. So do the width arguments STR_SIZE_ID, STR_SIZE_ALARM_RECORD and STR_SIZE_DEALWITH. The remark stays between isDealWith and dealWithingID, which the existing comment warns about. Reordering anything would shift every later field and garble the ints and floats.

I am leaving the field names as they are, even though delWithRemark and dealWithingTime are odd. Renaming fields would reach into getters, callers and possibly serialization, and that belongs in its own change. I also leave the multi-line wrapping of the alarmText, alarmPicture and alarmRecord calls alone. It is harmless, and keeping the edit minimal makes review easier.

Edge cases do not change. On a short stream, readInt or readFloat still throws EOFException, and fields assigned earlier keep their new values. Nothing outside the method refers to the parameter name, because Java parameter names are not part of the signature. Callers passing a DataInput need no change, and overriding or interface contracts are unaffected. I should still check that no javadoc or @param tag mentions paramDataInput. The only occurrences are probably the ones inside this method.

A test should pin down the byte layout rather than the rename. Build a byte array with known GBK strings padded to 32, 128 and 256 bytes in the struct order. Include distinctive big-endian ints and floats for channel, defenceArea, isDealWith, longitude, latitude, height and streamingType. Feed it through a DataInputStream and check that every field comes out as expected. A second case should truncate the stream before the floats. It should confirm that EOFException is raised and that the earlier strings and ints are already set. If such a test passes both before and after this edit, that shows the edit is behaviour-neutral.